Scroll and refresh signals are sent between screens as bare magic numbers. The value 101 means "scroll the daily reward page to the bottom" and 102 means "first award received, refresh user info". Senders and subscribers must agree on these numbers by memory. A typo or a clash with a real tab position would quietly break navigation, so the meanings should be readable and defined in one place.

Today `DailyRewardFragment` posts `new JumpPositionEvent(102)` after a finished task and then switches the tab. Its `jumpPositionEvent` subscriber scrolls `mNestedScrollView` to the bottom when `position == 101`. Several dialogs post 0 and then 101. `MainActivity` posts 102 after the stay-not-play award. `MyFragment` refreshes user info on 102. The same `position` field carries both ordinary page indices like 0 and these special codes, and nothing names the codes. I'm naming them as constants on `JumpPositionEvent` itself, `SCROLL_TO_POSITION` and `FIRST_AWARD`, so every sender and receiver references the same definition. I'm not adding separate event classes, which would mean rewiring every subscriber.

The numeric values must stay 101 and 102 so behaviour is unchanged. Any other subscriber that compares against the raw numbers still needs a look. A test should check that posting `FIRST_AWARD` still triggers the user-info refresh and that `SCROLL_TO_POSITION` still scrolls the reward page.